The HTTP authentication code, along with related networking and parsing classes, is hard to read. Locals have meaningless names such as builder2 and aghost. One unused client reference and one unused import are left lying around. Anyone trying to follow how credentials are cleared after a failed auth dialog, or how the retried response is rebuilt, has to decode these names first. The classes should read clearly under descriptive names and carry no dead locals. Runtime behaviour must stay exactly the same.

In HttpAuthenticator, when a pending response exists, the code builds a request without the auth header and rebuilds the pending response around it through a Response.Builder called builder2. That name is confusing because a request builder named builder sits right beside it. I'll call it responseBuilder. In the failure branch of the auth dialog callback, the response's request URL string is stored in aghost. That value is used as the key for removing entries from credentialsByUrl and, through realmKey, from credentialsByRealm. Naming it responseHost says where it comes from. Before the call is enqueued, there is also an OkHttpClient local httpExecutor set to ClientHolder.client that is never read. The call actually goes through ClientHolder.getClient(). I'll delete the local, and since nothing else in the file needs the OkHttpClient import, that goes too.

I'm choosing renames and dead-code removal over a restructure because the control flow is correct as written: the empty checks on the URL and realm, the lowercased "basic" scheme comparison, and the enqueue path all stay as they are. The same cleanup applies to the sibling classes. In HttpClientProvider the parameter names, the request builder, and context3 are affected. Dropping context3 means the cache directory comes from the passed-in context rather than KurogoApplication.instance. That swap still needs a check that the two resolve to the same cache directory. MenuResponseParser and ApiResponseParser get plain renames.

A test should confirm that after a failed auth response, the credentials stored under that request URL and realm are removed, and that the auth request is still enqueued on the client that ClientHolder.getClient() returns.